The dialog for showing or hiding search engines is built and driven through unclear, opaque members of the AlertDialog builder and the dialog, and through an unclear helper for the list's scroll indicators. Nobody can tell what icon, title, buttons, view and dismiss handling are actually set, or which control gets enabled and disabled. The dialog should be written against the ordinary public AlertDialog API so it reads clearly and is easy to maintain. Behaviour must stay the same: OK is disabled whenever every engine would be hidden, and re-enabled once one engine is shown again.

Right now `onCreateDialog` configures the builder by poking unclear fields and single-letter methods: `builder.a.c` gets the icon resource, `builder.d(...)` gets the title string, `builder.b(null)` and `builder.c(HiddenEnginesSaveListener(this))` set what look like the negative and positive buttons, `builder.a.r` receives the ListView, `builder.a.m` receives a dismiss handler, and `builder.a()` produces the dialog. The OK button is reached as `alertDialog!!.l.k`, in the adapter's `getView` path, in the checkbox listener and in the item click listener. None of this says what it means, so I cannot change the dialog with confidence.

Each of these maps onto a public call. The icon and title go through `setIcon` and `setTitle`. The ListView goes through `setView`, the dismiss handler through `setOnDismissListener`, and the dialog comes from `create()`. For the buttons I use `setNegativeButton(android.R.string.cancel, null)` and `setPositiveButton(android.R.string.ok, HiddenEnginesSaveListener(this))`. The public setters need a label, and the framework's standard cancel and OK strings are the natural choice. I still need to check that these labels match what users see today. Every `l.k` access becomes `getButton(AlertDialog.BUTTON_POSITIVE)`, which states plainly that the positive button is the one being toggled.

For the list's scroll indicators, the code calls an unclear `androidx.appcompat.widget.x_2.d(lv)` behind an `SDK_INT >= M` check. Since `View.setScrollIndicators` exists from M onward, I set `lv.scrollIndicators` to top and bottom directly inside the same guard. I should compare this on a device with how the list looked before, because I am inferring what that helper did.

The timing edge case matters most. The positive button only exists once the dialog is shown, which is why a disabled state restored from the bundle is applied on the first row drawn, guarded by `fragment.initialized`. `getButton` returns null before show, so that guard has to stay, and the `!!` on `alertDialog` still expresses the assumption that the dialog exists by then. In the click listener, `findViewById` gives a platform type, so I add `!!` to make explicit that every row must contain `checkbox_search_engine`. The two toggle paths must stay in step: hiding the last visible engine disables OK when `hiddenPositions.size == names.size`, and re-checking an engine re-enables it only if `okButtonEnabled` was false.

Some supporting changes come with this. `alertDialog` gets `@JvmField`, probably because Java code reaches the field directly rather than through a Kotlin accessor. That needs a look at the adapter and listener classes that touch it. The dismiss handler passed in is `DialogDismissListener(this)` rather than `HideEnginesDialogListener(this)`, so I need to make sure that class exists, takes this fragment, and behaves as the old handler did. Related fragments, such as the browser chooser and the main search fragment, are moving to the public builder and Snackbar APIs in the same way, so the conventions should match across them.

A test should open the dialog and confirm the title, the icon, and the OK and Cancel buttons. It should uncheck every engine and assert that the positive button is disabled, then check one again and assert that it is enabled. It should do this through both the checkbox and the row click. It should recreate the fragment with `okButtonEnabled` false and confirm OK starts disabled. Finally, it should check that Cancel dismisses without saving and OK runs the save listener.